The utility class that posts and delays work on a chosen looper is called WeakHandler. That name describes a detail rather than what callers use it for, so code like the QR camera thread reads misleadingly. The class should get a name that says what it does, and every user, including CameraThread, should refer to it by that name.

CameraThread starts its own HandlerThread. It then builds a WeakHandler on that thread's looper and passes itself as the Handler.Callback, so camera messages are handled on that background thread. Other classes use the same utility in two ways: with only a looper, or with no arguments. They also call getLooper() and removeCallbacksAndMessages(null) on it. Every caller uses it as a runner for posted and delayed tasks, so the name should say that. I am renaming the class to DelayedTaskRunner. I will not wrap it or add an alias, because two names for one thing would leave the confusion in place.

For CameraThread, this means changing the import, the field type and the constructor call. The field keeps the name handler, and the way it is built and its callback stay the same. The utility class must be renamed in the same change. Every user must be updated too: AsyncExecutor, the tether and hotspot view models, CallbackDispatcher and the NFC payment controller. Some local variables are still called weakHandler, and those can stay for now. Behaviour should not change, so a successful build is the main check. A smoke test should also confirm that CameraThread still gets its messages on its own thread.